The API gateway response classes refer to Gson's JSON object type under the unclear name `m_2`, and the user-list service refers to RxJava's Single under `a0_2`. Neither name resolves against the real libraries, so the code won't build or read sensibly. These references should point at the proper Gson and RxJava types.

Today `AutoValue_GenericAPIGWResponse` imports `com.google.gson.m_2` and uses it as the type of the `response` field, the constructor parameter and the `response()` accessor. The abstract `GenericAPIGWResponse` declares `response()` with the same type, so both have to switch to `JsonObject` together or the override stops matching. The same unclear name appears in `PreferredLanguagesRequest` and its generated value class for `personaSettings`. In `UserListService`, `io.reactivex.a0_2` wraps every Retrofit return type, and `m_2` appears inside `getBookmarkMpxByFeedId`. Gson has no class by that name, so I rename each use to `com.google.gson.JsonObject` and `io.reactivex.Single`.

This is a rename only. Behaviour stays as it is. The constructor still checks nothing, and `response` and `error` may still be null. The Javadoc that mentions `m_2` should be updated too. Other callers probably use these names as well and still need a look. A basic test should check that a response built with a `JsonObject`, or with null, comes back unchanged from `response()`.